The ad-loading call in the wallpaper preview screen uses old-style explicit casts on findViewById, which keeps imports alive only for those casts. The same pattern is being tidied up across the app. The aim is leaner, more readable code with no change in behaviour.

Right now onCreate in WallpaperPreviewActivity calls AppUtils.loadAd and casts its two views explicitly: the adLayout view to RelativeLayout and the adsroot view to CardView. That is the only reason those two imports are in the file. Since findViewById is generic, the compiler can infer the target type from the method's parameters, so the casts add nothing. Dropping them lets both imports go. I'm doing the same cleanup of redundant casts, unused imports and vague local names in HomeActivity, AboutActivity, SetWallVideoActivity and DownloadTask.

One case needs care. Inference only works if loadAd has a single signature that probably takes those two specific view types. If it is overloaded, or takes plain View parameters, the call could become ambiguous or resolve to a different method. I still need to check AppUtils for that. The call stays inside its existing network check and try/catch, so runtime behaviour should not change. For testing, a clean compile is the main check, plus making sure the preview screen still shows its ad when the network is available.